The user space screen and the signed-in user's favourites screen are empty shells, so tapping a user or opening favourites shows nothing. Both should load and show their content: a user's head and video grid that keeps paging while scrolling, and the user's favourite folders. The user space head must keep its current behaviour, with the profile and follow state filling in as they do now.

Today the user space head holder asks for the profile and the follow relation through callbacks typed as `NetResultCallback<BaseResponse<UserSpaceInfo>>` and `BaseResponse<CheckRelationModel>`, and reads `response.data` as the concrete model. To fill the new screens I want one paging callback that every list endpoint can share. It hands the response's data to a reader function that returns the items and whether more pages follow. That only works if the callbacks agree on one response type, so `BaseResponse` stops being generic and its `data` becomes untyped. I could keep the generics and write a separate paging callback per endpoint, but that repeats the same first-page, append and error logic for each list.

In this holder the change is in the callback types and in how the data is read. I cast it with `as UserSpaceInfo?` and `as CheckRelationModel?`. A nullable cast keeps the present rules: a null response or null data still skips the profile update, and a null attribute still falls through to the not-followed state. `onFailure` stays empty in both callbacks, so a failure leaves the follow state as it is. A plain `as` throws if the data is some other type. That would surface a wrong mapping rather than hide it.

The network layer then has to parse each endpoint's data into the right model, since the type no longer travels with the callback. That still needs a look. The other callers, such as the favourite folder cell, need the same casts. Tests should pin down that a profile response fills the avatar and banner, that null relation data gives the not-followed state, and that a failure leaves the follow state unchanged.